The my-coupons screen no longer matches the coupon data model. The response and coupon beans now expose their fields under names that follow the server's payload, but this screen still calls the old accessors, so it fails to build. Coupon listing, the usable/unusable check with its reason toast, and the selection values returned on confirm all need to work against the current model.

Right now the screen reads the list with getList(), decides whether a tapped coupon can be picked by comparing getUsable() to "1", toasts getUnusableReason() otherwise, and in selectCoupon stores getOther(), getTitle(), getType() and getFlag() into the selected fields that the confirm button returns as extras. The beans have probably been reshaped to mirror the server's field names, as other screens' beans have been for course, income, pay and sparring data, so these calls no longer resolve. The fix is to point each call at its matching accessor: getCouponList() for the list, getUseFlag() for the pick check, getDisabledMes() for the toast, getId() where getOther() was used, and getUsedAmount() where getFlag() was used. getTitle() and getType() keep their names.

I'd rather rename the call sites than add alias getters to the bean, since the bean should stay a plain mirror of the payload. The empty-list branch, the "1" comparison and the status hint stay as they are. The selectedOther and selectedFlag variables keep their names even though they now carry the id and used amount, so whoever reads these extras probably needs a look to confirm they expect those values. A test should check that a coupon whose useFlag is "1" gets selected and returns its id and usedAmount, and that any other value shows the disabledMes text.